The screen-orientation check in MKBindAccountActivity's onResume compares getScreenOrientation() against a bare 0. The same literal, along with bare pay result codes, appears across the SDK. Readers have to know that 0 means portrait. The check should read by meaning, consistent with the other activities and the SDK core, with unchanged behavior.

On resume, unless the device runs API level O, MKBindAccountActivity asks MKOverseasSDK for the configured orientation. A value of 0 requests sensor portrait, and anything else requests sensor landscape. The meaning of 0 lives only in comments in the SDK class, such as the one on the field ("0 竖屏，其它 横屏"). Every activity repeats the magic number. If the encoding ever changed, each copy would have to be found by hand.

I'm replacing the literal with a named constant, MKConstants.SCREEN_PORTRAIT, from the shared util package and importing it here. I'm doing the same in the email bind and email code activities and in the SDK's field default and user-center launch check. The pay callback codes 3 and 2 become PAY_FAIL and PAY_CANCEL. I'm not switching to an enum or boolean, because the public getter returns an int and callers may pass any value. The constant must equal 0, or portrait detection breaks. A test should pin that SCREEN_PORTRAIT equals 0 and that a non-zero value still selects landscape.